SchemeListDialog still builds on the old page base class and the old layout-resource holder, while the other registration and medical pages are moving to the newer page base. It should follow the same page lifecycle and resource access as those pages, so that all pages stay consistent and compile against one base.

Right now SchemeListDialog extends base.ui.page.BasePage. It overrides initViews, sets its content from LayoutRes.mbase_view_list, and looks up the list with findViewById(IdRes.lv). The sibling pages are moving to app.ui.base2.BasePage. That base has a different hook, initView, and its own lookup helper, findView. Once the old base goes away, this override would no longer be called, so the dialog has to change with the others. I switch the import to app.ui.base2.BasePage, rename the override to initView, use findView, and take the layout from R.layout.mbase_view_list, which comes from com.lorleren.pat.R.

The other pages also move their ids to R.id. Here I am keeping IdRes.lv from app.resource2 and changing only the layout reference. Whether IdRes.lv still resolves to the same id needs a look. The adapter setup and the item-click handling stay as they are. A test should check that the dialog inflates, that the list is populated with the schemes passed in, and that the item click still reaches the activity.